When the Battery tab is shown over the cache cleaner screen and the user then comes back to it, the cleaner screen stops getting updates. Results go to the tab, so the screen shows stale or no results. Returning to the screen should show fresh scan progress and results again.

Today CacheCleanerNewActivity binds to CleanerService and registers mActionListener as the listener, probably when the connection comes up. The service keeps only one listener. While the Battery tab is shown over this screen, that tab takes the listener. When this activity comes back to the front, nothing takes it back. Any later scan or clean reports to the tab and not here.

The fix is an onResume that, if mCleanerService is already bound, sets mActionListener again. If the service is neither scanning nor cleaning, it also calls scanCache. I do not start a new scan when one is already running, because that work will now report to this screen anyway. The null check covers the first resume, when binding is still pending and the connection callback handles setup. A test should resume the activity after the tab has taken the listener. It should check that progress arrives here and that an idle service gets exactly one new scan.